When saving a selected picture to a file fails, the publish picture picker still adds a checked photo entry whose path is empty or points at a file that may be incomplete. A failed save should add no photo, so users never publish a broken image.

Right now the code in PublishSelectPics compresses the bitmap as PNG into a FileOutputStream. If that throws an IOException, it prints the stack trace, the finally block closes the stream, and execution carries on. It then builds a PhotoModel, marks it checked, and sets its original path to savedPath. A comment already admits this runs even when saving failed, with savedPath being "" or a partial file. So the bad entry comes from the catch block swallowing the error and falling through.

The smallest fix is to return from inside the catch. The finally block still runs first, so the stream still gets closed. I'll also update the comment so it matches the new behaviour. This only handles IOException; anything else thrown would still propagate as before. What happens to a partial file left on disk after a failure still needs checking. A test should make the write fail and confirm that no checked PhotoModel is added, and also confirm that a successful save still adds one with the saved path.